The app-terminated alert dialog fragment is hard to read and maintain. Its lifecycle overrides, context and root-view lookups, activity launch, null checks and parameter checks all go through short, unclear names. Nobody can tell at a glance which callback runs when, or what a given call does. Code that works with this dialog has the same problem, including the shower that displays it and the preference dialog helpers. I want these to use the standard, descriptive framework and Kotlin runtime names, and the dialog's visible behaviour must stay exactly as it is.

Right now the fragment overrides `lll()` to clear its view cache and `I(View, Bundle)` to set the message, icon, button texts and tints. Its cached-view lookup takes the root from `llllI()`, and it reads the context through `llll()`. It checks parameters with `llII.l` and throws on a null context with `llII.I()`. In `onPositiveAction` it launches `OptimizationGuidesActivity` through `I(Intent)` and then calls `FragmentNavKt.popBack(this)`. The behaviour is fine. The problem is that none of these names says what it is, so it is unclear which override is the view-destroyed hook and which is the view-created hook. The comment about closing through popBack rather than `I()` means nothing to a reader.

I am mapping each unclear name to the name it stands for. `lll` becomes `onDestroyView`, `I(View, Bundle)` becomes `onViewCreated`, `llllI` becomes `getView`, and `llll` becomes `getContext`. `I(Intent)` becomes `startActivity`, `llII.l` becomes `Intrinsics.checkParameterIsNotNull`, `llII.I()` becomes `Intrinsics.throwNpe`, and the marker type in the helper's constructor becomes `DefaultConstructorMarker`. I could leave the calls alone and only add comments, but that keeps every caller and subclass tied to names nobody can search for. Renaming to the real API is clearer and fixes the problem at the source. The import has to change with the renames, and the popBack comment has to say `dismiss()`.

The renames must not change behaviour. `onViewCreated` still calls super right after its parameter check. It still fetches the context twice, once before each color lookup, and throws on null each time. The positive action still starts the guides activity and then pops back instead of dismissing. `showIfNeeded` keeps its parameter check and its duplicate-tag check, and its casts still rely on the activity also being a `FragmentActivity`. I need to be careful with the overrides: if `onDestroyView` or `onViewCreated` does not match the base class's method exactly, the cache clearing or the dialog setup would silently stop running. Keeping `@Override` lets the compiler catch that.

The related code needs the same treatment so everything compiles against one set of names. `AppTerminatedShower` must extend `Lambda`, implement `Function1`, return `Unit.INSTANCE` from `invoke`, and call `show` on the new fragment with the tag. `OptimizationGuide`, `BaseDialogPreference` and `DialogDisplayable` also use the unclear names and need converting. A test should check four things. The dialog shows its message and green positive button. The positive action starts `OptimizationGuidesActivity` and pops the fragment. A second `showIfNeeded` while the tagged dialog is present adds nothing. Destroying the view clears the cache.